Two naming problems in PhysicalUniquenessModel make it harder to read. The string-building method keeps both the identifying flag's text and the attribute name in a local called `id`, and the `compare` override's parameter `fNewestModel` has a field-style prefix. Both should be renamed, with no change in behaviour.

The string-building method reuses one local, `id`, for two different values. It first holds `fIdentifying.toString()` and is appended. Then it is reassigned to `fDataAttribute.getName()`, and if that name is non-empty it is wrapped in " [ " and " ]". The name `id` suggests an identifier, which neither value really is, so I am renaming it to the neutral `text`. I am keeping the single reused variable, so the logic, the null-throwing behaviour described in the comment, and the output format such as "true [ id ]" all stay exactly the same.

In `compare`, the parameter `fNewestModel` uses the `f` prefix this class uses for fields like `fIdentifying` and `fDataAttribute`. That misleads readers into thinking it is a field. I am renaming it to `newestModel` and passing it straight to `super.compare` as before. A parameter name does not affect overriding or callers, so nothing else needs to change. Existing tests of the string output and of compare should keep passing.